The HTTP callback method that delivers a successful result is named `onResponse`. That reads as if it also runs for error responses, but errors go through their own path. Rename it to `onSuccess` everywhere, so overrides say what they handle and readers stop mistaking success handlers for catch-all handlers.

In this utility class, two anonymous `LacHttpCallback2` subclasses override `onResponse`. One calls `callback.onVerified()` after the post completes. The other reads `resp.getPayload()` and shows the "delay_notEligible" alert when the card status is expired. Both only make sense for a successful result. The misleading part is the name, not the behaviour. I'm renaming the base callbacks' success hook to `onSuccess`, and the same rename runs through `LogoUtils`, `UIHelper` and `AirportNearbyUtils`. Every override has to move with it.

Keeping `onResponse` as a deprecated alias would be gentler, but it risks two hooks firing, or the old one silently never firing. A clean rename with `@Override` on every site lets the compiler catch anything I miss. Error handling such as `shouldHandleError` keeps its name. A test should confirm that `onVerified` still fires on success and the expired-card alert still appears.